The date list adapter in the EPG screen still uses old names for code it depends on, so it no longer lines up with the rest of the project. The event adapter, the date formatting helpers and the view holder's side-line field are being renamed across the codebase. This file calls the event lookup by its former name, refreshes the date formatters under their former names and names the holder's view `line`, so it either fails to build or reads inconsistently beside its neighbours. The date list should work exactly as before, using the current names.

Today the date list adapter does three things that touch other code. When a date gets focus, it takes the event grid's selected position and gets the event through the event adapter's lookup method. It builds the weekday and day-of-month text by refreshing the shared date formatters with a `false` argument and then formatting with the weekday and day format objects. And it clears the `epgDateSideLine` view to transparent through a holder field called `line`. The surrounding project is moving to new member names: fields in place of setters on the channel adapter and dialogs, `CoreApplication.instance` in place of `getInstance()`, and `selectedActionView` on the fragment. This file has to follow the same renames.

The fix is a pure rename. The event lookup becomes `getItemAt(position)`. The formatter refresh becomes `DateUtils.initFormats(false)`, followed by the `weekdayFormat` and `dayFormat` fields. The holder field becomes `sideLine`, which matches its view id and the comment that already calls it the side line. I keep the `false` argument, the null checks on the date and on `epgModel`, and the refresh before each use. The comment says that refresh is what makes the formatters follow the current locale, so I must not hoist it out or cache the formatters. A wider rewrite that the code might invite, such as caching formatters per adapter, would change how the locale is handled, so I leave it alone.

Edge cases stay as they are. The side line is still cleared only when the view exists. An empty event list skips the lookup. A null date still gives an empty string.

Other places that use `DateUtils`, the event adapter's lookup or `DateViewHolder.line` probably need the same renames, and I still need to search for them. A test should check that a date item shows the first letter of the weekday and the day number in the current locale. It should also check that focusing a date with events present still finds the event's day offset, and that the side line ends up transparent.